The About Us activity no longer matches the app's shared base activity and utility libraries. It still overrides a layout hook, a top-bar setup call and a title setter under names the base class does not use. It also logs through an old debug logger that other screens are moving away from. The screen should compile against the current base activity and log through the shared logging utility, the same way the equipment, equipment-type and capture screens do. Its title-driven layout and web-loading behaviour must not change.

Right now ZSLAboutUsActivity overrides getLayoutResId to return R.layout.activity_about. In initData it calls initTopBar with the left-image mode and the back drawable. It reads "webtitle" from the extras and passes it to setTitleText, then chooses the layout by that title: "使用帮助" hides the logo and call row, "关于我们" shows them. Its WebViewClient and WebChromeClient log the SSL error, the resource error and the received title through DebugLog.logDebug. The base activity's hooks probably go by getLayoutId, initTopLayout and setTopTitle, since the sibling screens are moving to those names in the same sweep. If so, the old override no longer overrides anything and the helper calls no longer resolve.

The fix is a straight rename: getLayoutId for the layout hook, initTopLayout for the top bar with the same arguments, setTopTitle for the title. Logging moves to ZSLLogUtil.i, keeping the same "你好" tag and message text. I am keeping the @Override annotations. They let the compiler catch any hook name that still differs from the base class. Without them, the base default would quietly be used and the screen would lose its layout. I am not touching the title comparisons, the SSL handler's cancel() call or the super.onReceivedError delegation. Moving debug output to an info-level call may change filtering, but it matches what the other screens now do.

Other screens need the same treatment. Some have already been done: the capture activity moves to onTopRightClick, and the type list moves to getDecoration. Any activity that still extends the base class with the old names needs to be checked. A test should start the activity with "webtitle" set to "使用帮助" and then to "关于我们", and check that the page inflates, that the title text matches, and that the logo and call row are hidden or shown as expected.